Analytics events tracked shortly before the analytics background job finishes can be lost. When the job is destroyed right after handing over its work, anything still queued or waiting for the next posting pass is dropped instead of being sent to the server. A screen view tracked just before the job ends, for example, never reaches the backend. Every event tracked before the job stops should still be posted, so that analytics data stays complete.

Today AnalyticService.onDestroy logs and then calls serviceLooper.quit() immediately. Quitting the looper throws away every message still in the handler's queue, not just delayed ones. The comment says the intent is to stop a scheduled pass or stop from running after destruction, but pending work is discarded as well. An event tracked just before destruction, sitting in the queue or waiting for a delayed START_POSTING_EVENTS, is therefore never posted. I don't want to drop the quit, because a delayed pass running after destruction is exactly what it guards against. My plan is to post a runnable to serviceHandler instead. Messages already queued ahead of it run first. The runnable then runs one final posting pass by handing a START_POSTING_EVENTS message straight to handleMessage, and only after that quits the looper. Delayed messages scheduled for later are still discarded by the quit, so the original guarantee holds. super.onDestroy() still runs right away.

The test in PlaybackAnalyticsTest has to reproduce the real order of events. It clears JobIntentService's static sClassWorkEnqueuer map so that no enqueuer is left over from an earlier test, starts the harness, and clears the captured work. It then tracks a _screen_viewed event with _screen set to Settings, builds the service, and feeds each captured intent to onHandleWork by reflection. It destroys the job at once and asserts that the stub server eventually receives that event. With the current immediate quit, that assertion probably never passes.